The waterfall code and the public adapter interfaces report failures through a class named AdError2. It sits next to the Logger calls in a way that no longer matches the rest of the SDK. Integrators implementing an inline adapter listener or building a waterfall fetch result should work with a single error type, AdError, across the SDK. Leftover references in the waterfall runner should not keep the old name alive. Ad fetching must behave exactly as it does now. The same error codes and messages must come through for no fill, fetch exceptions, adapter preparation failures and missing adapters.

Today WaterfallRunnable walks the waterfall items and calls item.fetch(adContext) on each. It turns each failure, other than one a fetch result carries, into an AdError2 built from TAG, a message and a code. A null result becomes "No fill" with -1. A result with null content passes on its own error, or falls back to "No fill" with -1. Any Throwable from fetch becomes "Error fetching data" with -3. A failed adapter preparation is logged and replaced by "Error preparing adapter" with -3. A missing adapter gives "Could not find an ad adapter" with -3, and its content dump is guarded by Logger.isLogLevelEnabled(Log.DEBUG). An error that arrives after run() goes through onItemResult into tracker.reportResult.

The need comes from the interfaces this class consumes. Waterfall.FetchResult now exposes its error field and constructor as AdError. InlineAdapter's listener now takes AdError in onAdError. The assignment from itemResult.error will not compile against a local typed as AdError2, so this file has to move to AdError. The debug guard also moves to Logger.isLoggable, matching the Logger entry-point renames happening elsewhere. I could keep AdError2 as a subclass or wrapper of AdError to soften the switch. Java has no type alias, though, so that would leave two types in public signatures and force conversions at every boundary. A straight rename is cleaner.

Behaviour must not drift, and the constructor argument order and codes stay as they are. The fallback when content is null but an error is present still prefers itemResult.error. The Throwable catch still logs and continues the loop so the final message is posted. The guard still avoids formatting the content string unless debug logging is on. The tracker's reportResult and the item result handler's onResult take this error too. They probably need the same type change, and that still needs a look along with any other AdError2 users in the project.

A test should pin the error each path produces. A null fetch result gives -1 "No fill". A FetchResult built with an error passes that exact instance through. A throwing fetch gives -3 "Error fetching data", and the loop keeps going. An adapter preparation error is replaced by -3 "Error preparing adapter". An unknown adapter class yields -3 "Could not find an ad adapter". onItemResult should forward its argument unchanged to the tracker.